The activity leaks resources. When it is destroyed, the location client keeps running. Resizing an image leaves the input stream from the app's data open. The output file stream is also left open if compressing the bitmap throws. Everything should be released on destroy and on every path through the resize, so that sensors, file handles and battery are not held.

In `onDestroy` the activity calls `UCSDK.onDestroy()` and then the superclass, but it never stops `mLocationClient`. Once the activity is gone, location updates probably keep arriving. I'll call `mLocationClient.stop()` first in `onDestroy`. I should check where the client is created and started, so I know it is never null by then.

In `resizeImage`, the stream from `AndroidTools.getDataInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. The `FileOutputStream` is closed only after `compress` succeeds. The existing `catch` hides both leaks. I'll keep the input stream in a local, decode it inside a try, and close it in a finally with `StreamUtils.closeQuietly`. That way a failed close never masks a decode error. The output stream gets a try/finally around `compress` with a plain `close()`, since a flush failure on write should still reach the outer catch.

One edge case stays as it is: if `decodeStream` returns null, `bm.getWidth()` throws and the catch swallows it, but the stream is now closed either way. A test should feed an undecodable source and check the input stream gets closed.